The shared presenter type for the manage-absence screens goes by different names across features. The excuse flow binds it as ManageAbsenceController, and the plan flow binds it as ManageAbsencePresenterContract. Because of this, the injection wiring and the activity members injector disagree about which type they expect. The goal is for both flows to expose their presenter under one common base type, ManageAbsenceActions, so the DI graph stays consistent and compiles.

This factory belongs to the excuse flow. Its get() pulls a fresh value from excusePresenterProvider on every call, passes it through the module's provideManageView, and returns the result as ManageAbsenceController, wrapped in Preconditions.checkNotNull. Meanwhile the base type is being unified to ManageAbsenceActions. ExcuseAbsencePresenter will extend ManageAbsenceActions, ExcuseAbsenceModule.provideManageView will return it, and ExcuseAbsenceActivity_MembersInjector will expect a Provider<ManageAbsenceActions>. The plan flow's PlanPresenterBindingFactory is moving from ManageAbsencePresenterContract to the same type. If this factory stays on ManageAbsenceController, the create() signature and the Factory generic no longer match what the injector consumes. So I am renaming the type in the import, the implemented Factory<...>, get(), create(), and the class doc. I am not adding an adapter or keeping an alias, because every consumer is switching anyway and an alias would just preserve the inconsistency.

The behavior does not change. The null check and its message stay as they are. Each get() still asks the provider again, so whether the activity's two presenter fields share one object still depends on the provider's scoping, not on this class. I still need to check that nothing else imports ManageAbsenceController. A test should show that get() returns the same object the excuse presenter provider supplies, typed as ManageAbsenceActions.